The frequency response overlay wires its buttons, toggles, spinners, tabs and callbacks to listener classes with short, meaningless names such as y12, a22, c22, i22, h22 and rb0. Reading the view setup gives no clue which listener does what or what the trailing integer "kind" argument means, so every fix means hunting through several tiny files. The listeners should have names that say what they handle, with each control's behaviour unchanged, so the overlay's wiring can be read and maintained directly.

The overlay's view setup wires every interactive control to a small listener object. Today the classes have names like y12, a22, c22, g22, h22, i22, k22, m22, d22, e22, b22, f22, rb0 and dn1. The names are unclear and carry no meaning. Most take the fragment plus an integer that picks a branch: a22 gets 0 to 3 for the FDW, target curve, equalizer and layout panels, and rb0 gets 3 to 7 for the DRC show toggles. From the call sites you can't tell what the integer means or what the listener does when it fires.

My plan is to give each listener a name based on what it handles and keep the constructor shapes and kind numbers as they are, so the call sites change only in the class name. y12 becomes FrOverlayButtonListener: kind 0 toggles the controls layout, 1 logs and dismisses, 2 shows the controls again. a22 becomes FrPanelToggleListener, c22 FrToggleGroupListener, i22 FrSpinnerListener, and g22 FrPhaseHintToggleListener. Kind 0 of g22 shows or hides the phase panel and, when switched off, resets the phase type spinner to its first item. Kind 1 shows or hides the hint text. h22 becomes DrcCurveGroupListener, and kind 0 writes the checked buttons' texts into drcCurvesSetting. m22 becomes DrcVersionTabListener, k22 FdwShowGroupListener, d22 TargetCurveRadioListener, e22 EqualizerCheckBoxListener, rb0 DrcPanelToggleListener, b22 FrPlotRedrawTask, f22 FrDrcSetupListener and dn1 DrcSmoothingModeMatcher.

I could instead fold these into anonymous inner classes or lambdas inside the fragment. That would bloat a method that is already very long. Named top-level classes with a doc comment each keep the setup readable and keep the per-kind logic in one place. I also keep the integer kinds rather than splitting every listener into one class per kind. Splitting would multiply files for two- or three-line branches, and keeping the numbers lets me check each call site against its old form one to one.

The risky part is that the old classes may be shared. rb0 is used here with kinds 3 to 7, and starting at 3 suggests other kinds serve other screens. Before I retire it, I need to check whether anything else constructs rb0 or the others. ru0, OverlayClickListener2 and ClickListenerNoOp stay as they are in this pass. FdwShowGroupListener serves both the FR and TD FDW groups, so it must not assume which group fired. FrDrcSetupListener is called while createView is still running, before the plot exists. It has to post its redraw to the main looper and check isAdded there, and it has to ignore a run stopped from outside or a fragment whose activity is null. I need to confirm each new class reproduces what its old counterpart did, branch by branch, and doesn't quietly drop or add a side effect such as the log call on close.

Other files change with this. Each new class goes in its own file in the same package. The old classes are deleted once nothing references them. Any other screens that used the shared ones are moved over too. The fragment fields these listeners touch, such as phaseLayout, phaseTypeSpinner, hintText, viewCreated and targetCurveSetup, must stay reachable from the package.

A test should pin each kind to its effect. Kind 0 of the button listener flips visibility and kind 2 forces it visible. Turning the phase toggle off selects item 0 only when another item is selected. The DRC curve group with kind 0 stores the checked texts, each followed by a space, before redrawing. The tab listener sets the active DRC folder and redraws only when that folder is non-null. The radio listener ignores unchecking. The setup listener does nothing for STOPPED_BY_STOPFLAG_FROM_OUTSIDE.